StickyCartLayout_ViewBinding implements Unbinder but has no way to release what it binds. After binding, the layout keeps its button and text view references, and the add-to-cart and buy-now views keep their click listeners. Tearing down the binding should clear all of these so views and the layout are not held longer than needed.

The constructor binds four fields on the StickyCartLayout target: buttonAddToCart, buttonBuyNow, messageTheReason and messageAvailabileTime (the last found by R.id.bundle_criteria). It probably keeps addToCartView and buyNowView as fields too, since those carry the click listeners it sets. Nothing undoes any of this, so the binding object, the views and their listeners keep pointing at each other after the layout should be gone. Unbinder needs an unbind method, and I'll write it the usual way for this binding pattern. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target first.

After that it nulls the four target fields and removes the listeners with setOnClickListener(null) before dropping addToCartView and buyNowView. A test should check that unbind nulls all four fields, that both views end with no click listener, and that a second unbind throws.